The OkHttp network client calls OkHttp through short, unclear method names such as j, g, f, b, e, a, h, M, Y and c. They do not read as the library's documented API, and against a normal OkHttp dependency they probably do not resolve. Nobody can tell at a glance which call sets a timeout, adds a header or reads the body. The client should use OkHttp's real public API throughout, with behaviour unchanged: a POST with an octet-stream body, the extra request headers, the four timeouts, certificate pinning, and reading the status, body and TLS handshake details. The code then compiles against the library and can be maintained.

Right now the request path builds a Request.Builder from the URL. When postBytes is present it attaches a RequestBody typed with MediaType "application/octet-stream". It copies every entry of moreRequests onto the builder as a header and then builds the request. On the response side it reads the handshake, logs its TLS version and cipher suite under DLE_TLS_HANDSHAKE, copies the status code and, if a body exists, the body text, and marks the result as html when the URL path ends in ".html". The client builder applies one timeout value in milliseconds four times and adds a certificate pinner when pins exist. Each of these steps goes through a one- or two-letter method name. certificatePinner, url and RequestBody.create already carry their real names, so the file mixes the two styles.

The fix is to map each opaque call onto the OkHttp method it stands for. The roles make this clear: the builder call that takes the body is post, the one taking a key and value pair is header, and the terminal builder calls are build. On Response the calls are handshake, code, body and string. On Handshake they are tlsVersion and cipherSuite. For the four timeouts I map them in order to connectTimeout, readTimeout, writeTimeout and callTimeout, which matches the only sensible set of four timeouts on OkHttpClient.Builder. I use header rather than addHeader. The headers come from a map, so keys are unique anyway, and header replaces any earlier value. I could also wrap OkHttp behind an adapter, but that adds a layer for no gain. Calling the public API directly keeps the file small and readable.

Edge cases stay as they are. A null response still returns null. A null handshake skips the log line. A null body leaves result.body unset. body().string() consumes the stream once, which is fine because it is only read once. callTimeout needs a reasonably recent OkHttp, so I still need to check the declared dependency version. The same clean-up is running through other classes. TokenFetchTask now uses names such as incrementAttemptCount, RetryState and getDataTag, and AttestationServices and its Android implementation rename their members to match. Any caller of the renamed members has to follow, so a full build is the real check.

A test against a mock server should confirm four things. A call with postBytes sends a POST whose content type is application/octet-stream. Every map entry arrives as a request header. The status code and body text land in NetworkResponse, and html is set only for ".html" paths. Rebuilding the client with a given timeout applies that value to the connect, read, write and call timeouts, and configured pins are still enforced.